The generated data binding classes for the deal detail screen, and their siblings in the same package, refer to the binding library through single-letter names such as `l`, `d`, `a()`, `b()`, `c()`, `e()`, `i()` and `android.databinding.a.a.a`. They are unreadable, and the comments that explain the dirty-flag logic are hard to follow. These classes should use the data binding library's real public API names throughout, with comments to match. Binding behaviour must stay exactly the same: same flags, same views, same values. Readers should be able to see which library methods are being overridden or called.

Today `ActivityDealDetailBinding` extends a class named `l`. It takes a component typed `android.databinding.d` and declares `sIncludes` as `l.b`. Its constructor maps views with `a(bindingComponent, root, 22, sIncludes, sViewsWithIds)`, then calls `a(root)` and `i()`. Its overrides are `c()`, `a(int, Object, int)` and `b()`, and text is pushed through `android.databinding.a.a.a`. The logic is sound. `i()` sets `mDirtyFlags` to 2. `setGoodsInfo` ORs in bit 1, notifies property 2 and requests a rebind. The bind step snapshots and clears the flags under the lock and refreshes when anything in mask 0x3 is set. The only trouble is that none of these names say what they do, so the class comment and the comment on `mDirtyFlags` are hard to relate to real behaviour.

The fix is to spell each call the way the binding library names it. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, the root call `setRootTag`, `i()` becomes `invalidateAll()`, `e()` becomes `requestRebind()`, and `c()` becomes `hasPendingBindings()`. The field hook becomes `onFieldChange`, the bind step `executeBindings()`, and the text setter `TextViewBindingAdapter.setText`. The `bind(View, DataBindingComponent)` factory signature changes the same way.

I prefer this to the lighter option the code itself hints at, which is to leave the identifiers alone and just add comments beside each call. That would leave the mapping to live only in prose, and it could drift. With the real names, the overrides line up with the library's abstract methods by name. It also matters that `i()` carries no `@Override`. Under the library name, `invalidateAll()` is probably the override the base class expects, so the compiler can check it.

The rename must not change behaviour. `invalidateAll()` should still replace the flags with 2 rather than OR them. `hasPendingBindings()` still returns `mDirtyFlags != 0`. `onFieldChange` still returns false, because this layout observes no fields. The snapshot-and-clear in `executeBindings()` stays under the lock. The setter keeps notifying property 2 and calling `super.requestRebind()`. The sale price text is still set while hidden, and the `bind` factory still rejects a root whose tag does not match. The comments that cite `c()`, `b()` and `i()` need to cite the new names, or they become misleading.

The same rename has to run through the sibling bindings in this package, including the flow details, partner home and QR code classes. There, `a(0, flowDetails)` becomes `updateRegistration`. The partner home and QR code classes use their own `markAllDirty`, which should become `invalidateAll` so every binding exposes the same entry point. Any callers elsewhere that invoke `i()`, `markAllDirty()` or the single-letter methods on these classes will break. I still need to search the project for them, since other files change as well.

A test should pin down behaviour rather than names. A freshly inflated binding reports `hasPendingBindings()` true, because the flags start at -1 and the constructor calls `invalidateAll()`. After the pending bindings run, it reports false. Setting a `GoodsInfo` makes it true again. After execution, the intro, name, price and supplier views show the bean's values, and the sale price view's visibility follows the bean. Calling `bind` on a view with the wrong tag should still throw. A plain build is the first check, since a missing rename shows up as a compile error.